In the search screen, if I tap "load more" and then change a filter such as the type before that page arrives, the late page from the old search is appended to the new results. Mixed, wrong titles then appear under the new filter. A page that belonged to a replaced search should never show up in the current results.

Today the load-more path in CoroutineAction builds its request from a snapshot, curr, of the UI state. It awaits vm.repository.search with an offset and, when the fetch is non-null, appends fetch.results. Nothing checks whether the search that page belonged to is still current. If setType or a new keyword replaces the results while the page is in flight, the late page is merged into the new list. I can make this stale-page check cheap with an identity comparison. When flag marks a load-more, I drop the response if mutableUiState.value.results is no longer the same list as curr.results. A new search swaps in a new list, so identity is enough. Cancelling the job is another option, but I don't know whether every path cancels the running load-more job, and the check guards against that regardless.

The test has to pin down the timing. I install a client plugin that forces limit 5 and holds any request with an offset on a CompletableDeferred. Then I load more, wait for isLoadingMore, switch to MOVIE and let that settle to paper-dragon. Only after that do I release the held page, idle the looper, and assert that the ids are still only paper-dragon.